Enum lookups from stored integers go through several differently named helpers in different packages, so the same kind of lookup can behave differently depending on the caller. The viewer launch path should resolve its stored direction preference the same way as every other coded-enum lookup in the app.

When `direction` is `Orientation.UNSPECIFIED`, `ViewerLaunchParams` falls back to `AppPreferences.viewerDirection` through `enums.EnumUtils.valueAt`. Other callers use `fromIndex`, `find`, `findByValue` or `getOrNull` from separate `EnumUtils` objects. I still need to check whether those match by position or by code. Rather than patch one helper, I'm moving every caller onto the single `app.util.EnumUtils.findByCode`. It matches on `CodedEnum.code` and returns null for a null or unknown value. The other callers I'm aware of change with this file.

`Orientation` must implement `CodedEnum`, and I want to confirm that its codes line up with the values stored in the preference. Because `findByCode` is nullable, the `as Orientation` cast will throw if the stored value matches no constant. A preference that resolves to `UNSPECIFIED` still throws further down, as the existing comment warns. A test should check that each stored code resolves to the expected `Orientation`, and that an unknown code fails at the cast.